The EmojiCompat load callback stores bare numbers (1 for loaded, 2 for failed) into the shared load state. Readers of that state cannot tell what those numbers mean. The stored values should plainly correspond to EmojiCompat's own load states, so the code stays readable and in step with the library.

EmojiCompatLoadCallback writes 1 into loadState from onInitialized and 2 from onFailed, and the throwable is dropped. Those integers are meant to mirror EmojiCompat's load states, but nothing in the code says so. Anyone comparing loadState elsewhere has to guess. I'm switching to EmojiCompat.LOAD_STATE_SUCCEEDED and EmojiCompat.LOAD_STATE_FAILED rather than defining private constants, because the library already names these states and the consumers probably compare against those names. The KDoc has to be updated so it no longer cites the raw numbers.

The library constants equal 1 and 2, so the stored values do not change. If any reader of this MutableIntState still checks literal 1 or 2, that reader would keep working, but I need to look at every consumer and align it on the same constants. The initial value of the state also needs a look, and it should probably match a library state such as default or loading. A test should invoke both callbacks on a fresh mutableIntStateOf and assert the library constants. The recorder and player cleanups follow the same pattern of replacing magic numbers.